Two connection-teardown behaviours have no test coverage. The first is an LDAP bind in Start TLS mode against a server that cannot do TLS: it should fail with an error and leave the client disconnected. The second is disconnecting an FTP client, which should leave it reporting itself as not connected. Both need tests against the local test servers so that regressions show up.

The LDAP test server here has no TLS configured. When asked for Start TLS it answers with protocolError. Today nothing checks what LdapConnection does in that case: whether bind throws, and whether it closes the socket or leaves a half-open connection that still reports itself as connected. I want a test that sets connect mode 2, which I take to be the Start TLS mode, with a short timeout of 5 and the admin DN and password. It should assert that bind throws MailException with code 336 and that isConnected() is false afterwards. Pinning the exact code matters because a generic failure (timeout or refused connection) would also throw, and that would hide whether the refusal is really mapped.

For FTP, the existing tests use connect and login paths but never check state after disconnect. A simple round-trip using the same ftp(true, 9721) helper is enough: connect, disconnect, then assertFalse(isConnected()). Both tests need the assertFalse static import. No production code changes are planned here. If either test fails, that is the behaviour I need to look into next.